The registration information completion screen is one of several that still use inline lambda observers and click listeners and the project's `visible()` view helper. Other screens are moving to named listener and observer classes and to plain Android view APIs. This screen should follow the same pattern without any change in behaviour. Finishing registration must still open the main screen and close this one. A completed avatar upload must still refresh the avatar when the result is non‑negative and always recheck the finish button. The clear button must still hide for empty input and show otherwise.

Today the activity wires everything inline. The `finishSuccess2` observer starts `MainActivity`, then calls `close()` and `finish()` so back does not return here. The `uploadAvatarSuccess` observer loads `viewModel.imageUploadUrl` into `mMyAvatar` with `ImageUtils2.requestImage` and the `default_user_bg` placeholder, but only when the result is `>= 0`. It calls `checkoutGoMain()` in every case. The `goMain` click lambda calls `viewModel.updateInformation(sex, editSearch.text.toString().trim(), uploadType)`. The text watcher toggles `clearBtn` through the `visible(Boolean)` helper.

I want the observer and click logic in small named classes that take the activity, the same shape the sibling screens are getting. The main obstacle is visibility. The click handler needs `sex`, and the related logic reads `headPicInvalid`. Both are `private` now, so I'll make them `internal`, which is the least widening that lets a class in the same module read them. `uploadType` and `checkoutGoMain()` also have to be reachable from outside the class body. I still need to check their current modifiers. I'd rather pass the activity and read its state at call time than capture values when the listener is built. `sex` and the edit text change after setup, so the click must read their current values. A single class holding the whole screen's wiring would be less code, but it wouldn't match the per‑listener style elsewhere.

For the clear button I'll set `View.GONE` and `View.VISIBLE` directly, which needs the `android.view.View` import. Before I do, I should confirm that `visible(false)` mapped to `GONE` rather than `INVISIBLE`. It probably did, but the layout around the edit box would shift if I'm wrong. The finish observer ignores its payload, so a generic type parameter is enough.

Edge cases to preserve: a negative avatar result must leave the current image untouched and still recheck the button. `checkoutGoMain()` must run after the optional image request, as it does now. On success the order stays start, `close()`, then `finish()`. The comments describing these rules move next to the registration calls.

A test should pin down four things:
- Tapping `goMain` sends the current `sex`, the trimmed nickname and `uploadType`.
- A negative upload result skips the image request but still rechecks the button, and a non‑negative result does both.
- A finish event launches `MainActivity` and finishes the activity.
- Empty text hides the clear button and non‑empty text shows it.